When the app starts without a connection, the splash screen shows its network error. Tapping "App neu starten" after the connection is back should run the startup again and reach the welcome screen. Today the restart cannot get past the old failed state, so users stay stuck.

Today `appState` is a `val` `MutableLiveData<Boolean>` on `App`, and `Initializer.start()` returns early while `disposable` is non-null. `initialized` also stays set after a failed run. A retry from the splash screen therefore either does nothing or watches the same `appState`, which already holds `false`, so the observer shows the error again at once. I add a restart to `Initializer` that acts only when `appState.value == false`, i.e. after a failure, so a running or finished start is never disturbed. It disposes and clears `disposable`, resets `initialized`, and clears `sessionDebugState.networkError`. It also gives `appState` a fresh `MutableLiveData`, which means `appState` must become a `var`.

I replace the LiveData rather than resetting its value because an observer attached to the old instance would still get the stale `false`. Observers therefore need to re-subscribe to the new instance. The splash screen probably must be relaunched or must re-read `app.appState`, and that still needs a look. A test should start with the server down and check that the error screen appears. Then it brings the server back, taps "App neu starten", and checks that welcome appears and the failed activity is finishing.